The bookbuy payment flow keeps the payment page's return and back URLs in fields called startYear and startMonth, which have nothing to do with dates. Anyone reading the web view client or the handler can't tell what they hold. The wanted outcome is clear naming with no change in behaviour.

Right now, when the order or status task gets status 2, it stores "return_url" in BookbuyView.startYear and "back_url" in startMonth. The handler loads startYear into the web view. In shouldOverrideUrlLoading, the client hides the web view when the requested URL contains startMonth. So the logic is correct, but the names suggest a year and month wheel selection. In onReceivedError, a local holding the error HTML page is also called url, which is confusing next to failingUrl and the url parameter in the other method.

I'll rename the fields to returnUrl and backUrl and update every place that touches them. That includes the order task, the status task, the handler and this client, and probably more spots that I still need to check, because any leftover reference will break the compile. The error-page local becomes html. The htmlEncode escaping of failingUrl stays as it is. One edge case: if back_url comes back empty, optString returns "", and url.contains("") is always true, so the web view hides on the first navigation. A test should pin down that a URL containing the back_url value hides the view and that the return_url value is what gets loaded.